The shared hash and string helper class no longer builds. It imports a canvas scope type, a name-check class and an exception type that are not the ones the rest of the project uses. Code such as DeviceInfo's hashCode and toString relies on a separate outlines helper that is being retired, so those callers need the same hash-step and append-four-strings helpers available here. The outcome wanted is one helper class that compiles against the project's real types and gives those callers everything they need, with hashes and output unchanged.

Today HashAndStringUtils has hashCombineInt, hashCombineLong and hashCombineString, which add the value's hash to an accumulator and multiply. appendFourStrings appends four strings to a StringBuilder. resetAndSetPosition clears a scope's state and then sets its position. createNamedEmptyValue runs a name check and returns, not throws, a new exception built with 0. The trouble is the types. CanvasScope, NameChecks and UnhandledStateException are not what the surrounding code works with. The scope type callers pass in is a7.t_2, the check is y5.k_2.k, and the value handed back is d5.c_2. I am not sure what those short names mean, but they are the types callers already use. I should confirm that d5.c_2 really is a kotlin NoWhenBranchMatchedException, because the return type changes to that.

DeviceInfo folds its fields with hashStepLong, hashStepInt and hashStepString and builds its text with appendAll, all called through Outlines. I could keep Outlines alive just for that. I would rather move those entry points here so callers depend on one class. Each new helper only delegates to the existing combine or append method, and I also add hashLong, hashString and appendParts under the same rule. The arithmetic stays in one place, so DeviceInfo's hashCode value and toString text do not change.

A test should check that DeviceInfo.hashCode matches the documented fold: start from appVersion.hashCode() * 31, then fold each field, and add model's hash unscaled at the end. It should also check that toString still prints ", manufacturer=" and ", model=" in that order. A third check should confirm that createNamedEmptyValue runs the name check before it returns, and that it returns rather than throws. Other callers of Outlines still need a look before it goes away.